The AdHelper method that kicks off a counted fallback ad load has a name that suggests it only bumps a retry counter. Callers such as the detail screen, the interstitial load callback and the tests read as if nothing is requested. The name should say what the method does, so readers and callers are not misled.

The method `incrementRetry` in AdHelper does far more than its name suggests. It returns early if `fallbackRetryCount` has reached 3, if `currentActivity` is null, or if the fallback controller already holds a loaded ad. Otherwise it goes on to request a fallback load. It is called from `requestNextAd` once `interstitialShowCount` is no longer below 2, from `retryAd` while the count is under 3, from DetailFragment's `setupViews`, from the success path of InterstitialAdManager's load callback, and from a test. At each of those places it reads like bookkeeping, yet it actually triggers an ad request.

I am only renaming it to `requestFallback`. Its guards and the way it counts stay exactly as they are, and every call site gets the new name. I am not splitting it into a counter and a loader, because every caller wants both together. The tests keep their meaning. AdsTest still resets `fallbackRetryCount` to 0, calls the method, destroys the activity, and checks the observer count. With no behaviour change, the existing checks stay valid.